Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently from one class to the next: error/result/message/content here, code/isCache/message/data, abnor/isLocalSuccess/statuString, id/result/extra, and responseCode/networkFailOrTimeout/errorString elsewhere. Several of these names suggest the wrong meaning. Calling a state code "error" or a cache flag "result" makes handlers hard to read and easy to misuse. Every listener in the app, including the money/sign-in screen, should use one consistent, accurate set of parameter names matching the interface, with no change in behaviour.

In MyMoneyInfoActivity there are three anonymous IProtocolListener implementations: the sign-in reward request, the video reward claim with its retry path, and the make-money info load. Each declares onFailure(int error, boolean result, String message) and onSuccess(int error, String message, String content). The bodies show toasts with message and parse content into a JSONObject, reading yw_score directly or from user_info. The names mislead. The first int is a status code that also arrives on success, so "error" is wrong. The boolean on failure is a cache indicator, not a result.

The cause is not a logic bug. Each author picked names independently, and the other listeners show the same drift. I'll standardise on state, cache and msg for onFailure, and state, msg and response for onSuccess. These read naturally, and msg already appears in SpecialExchangeActivity. I prefer a pure rename over wrapping the listener or adding a typed result object. The interface is used in many files, and a rename changes no call site, signature type or ordering. An adapter would add indirection for no behavioural gain.

Inside this class, every use of the old names in the bodies must follow the rename. That means message in the showLongToast and showShortToast calls, and content in both JSONObject constructors. The unused first and second parameters need no body edits. Because Java parameter names don't affect overriding, the rename is safe so long as no body still references an old name. The compiler will catch any I miss. I also need to make sure the new names don't shadow a field of the same name in the activity that a body relies on. A field called msg or response, for example, would silently change which value is read. That still needs a quick check.

Everything else stays the same. The isFinishing guards, the closeDlgLoading calls, the local update of signedToday, the retry logic in claimVideoReward, and the login visibility toggling in loadData all remain untouched. The same rename is applied across DialogIDCardCheck, LayoutCouponsItem, SpecialExchangeActivity, LayoutRealNameAuthDialog and other implementers. Where a body used statuString, data, errorString or message, it must switch to msg or response accordingly. The interface declaration itself probably ought to use the same names so IDE-generated stubs match. That is worth confirming.

No new behaviour exists to test. A test should pin down that behaviour is unchanged. With a stubbed protocol, onSuccess with a JSON string carrying yw_score should set scoreText and toast the given msg. onFailure on the video claim should still go through the existing retry path and toast on failure. A successful compile across all implementers is the main guard.